The background image upload service never stops itself after the queue is done or has nothing left it can upload, so it lingers. An image with no file path also halts the whole queue. Images behind it should still upload, and the service should end cleanly.

Right now upDataPic() takes the first entry of s_listUpDataPicBean. When getFilePath() gives nothing usable, it just sets s_bIsUpData = true and returns. That ends the run with the bad image still at the head of the list, so every later image is stuck behind it. The other exits also only set s_bIsUpData = true: everything remaining is in m_failedPicSet, the list is empty or null, or the handler finds nothing to do. None of them call stopSelf(), so the Service stays alive after its work is over.

Dropping the path-less image outright would lose it silently. Instead I treat it like a failed upload. I put it in m_failedPicSet, append it to the end of the queue, remove index 0, and post message 0 to m_handler so the loop goes on. The containsAll check already ends the run once every remaining image is in the failed set, and at that point I add stopSelf(). A test should queue a path-less image ahead of valid ones, check that the valid ones still upload, and check that the service stops. Whatever restarts the service probably needs a look too.